The sticky EventBus event that signals a Play Games sign-in is a class called BundleHolder. The name only says it wraps a Bundle, not that Play Games services connected. Subscribers across the app, including the navigation drawer, have to rely on method names and comments to know what it means. The event type should say what happened, so that subscriptions and sticky removals are easy to read.

PlayGamesHelper posts a sticky BundleHolder when sign-in succeeds, and also when signIn is called while the user is already signed in. It removes that sticky event on sign-out, on connection suspension and in clearSignIn. Several classes subscribe to it with sticky = true: the drawer controller, the lobby, the multiplayer list, the stage fragment and PlayGamesController. EventBus matches subscribers by the event class. The class name is the only link between posters and subscribers, and "BundleHolder" hides what the event means.

I'm renaming the class rather than adding a separate event type and leaving BundleHolder in place. A new type would mean two classes carrying the same data, with the risk of posting one and removing the other. A rename keeps every postSticky, removeStickyEvent and @Subscribe on one type. The no-argument constructor still leaves the state null, so getState callers still have to handle null. In the drawer I update the import, the handler parameter and the javadoc that mentions the sticky event. Every other import, constructor call and class literal has to change together, or the build breaks. A quick check should confirm that a sticky post still reaches a controller that registers afterwards.